The Direct3D renderer no longer lines up with the classes it reads from. Several fields it uses have been renamed or moved: texture-format and element-type constants, the wrap flags on texture bindings, the filter and mipmap fields on textures, the linear-filter instance, a texture-coordinate source constant and the vertex declaration handle. The renderer still uses the old names, so the class would not compile against the renamed members. It should refer to the current fields and keep exactly the same sampler-state, format and vertex-declaration behaviour, so rendering and the per-stage state caching work as before.

The renderer maps engine-side objects to Direct3D values in several places. The format mapping returns 22 or 21 for byte-typed formats. mapSamplerFilter returns 2 for the linear filter instance and 1 for point. mapTexCoordSource returns 1, 2, 4 or 256. The texture-binding path keeps per-stage caches (samplerMinEnabled, samplerMagEnabled, samplerFilters, samplerAnisotropy) and calls SetSamplerState only when a cached value differs. resetDeviceState fills those caches with the linear filter instance and true wrap flags, so that later comparisons match what the device already holds.

The members these paths read have been renamed in their own classes. RadixValue's byte and short type constants, the format constant that used to be in InputMasks, the linear filter, BaseLoader's count constant, MovementBlock's projected constant, the binding's two wrap flags, the texture's filter and mipmapped fields, and VertexLayoutBuilder's declaration field all have new names or homes. Every reference has to move to the new name, or the class won't compile.

I'm keeping this a pure reference update with no logic change. I could leave old-named aliases in the other classes, but that would keep two names for one thing, and the point of the rename is to have one. So I'll point each use at the new member: SMALL_ONE and SMALL_TWO on RadixValue, MaterialSet.cache, TerrainBlender.sharedBuffer, BaseLoader.pool, MovementBlock.stateObject, vertexDeclaration, and on the objects flipped, locked, usage and dynamic. Some of these names are unclear as descriptions. flipped and locked stand for the U and V wrap axes, and usage and dynamic stand for filter and mipmapped. Still, I'm only tracking the field each one now denotes and keeping the semantics. The existing comments about a wrapping axis using state value 1 and a non-wrapping axis 3 still describe the behaviour, so they stay.

The main edge case is identity comparison. The filter mapping, the format check and the tex-coord mapping all use ==. That means the renamed reference must be the very same instance the rest of the engine assigns to textures, not an equal copy. TerrainBlender.sharedBuffer is to be declared as a DrawCommand, which matches mapSamplerFilter's DrawCommand parameter. It is also what resetDeviceState writes into samplerFilters and what the filter-cache comparison is checked against. Because the reset value and the comparison value are the same object, a reset followed by binding a linear texture still skips the redundant writes. I still need to confirm that textures which should filter linearly really hold that shared instance in usage. The same check applies to the stage-7 mip state, which depends on dynamic together with the mapped filter. I'll leave the odd dummy-argument guards alone.

Beyond this file, any other user of the old names needs the same update. The other files in the set are doing that for their own references, such as menu and collision fields. I should search the project for the remaining old identifiers that this file used: wrapU, wrapV, mipmapped, Filter.linear, byteType, shortType, count1, projected and VertexLayoutBuilder.declaration.

A test should establish the following. mapSamplerFilter returns 2 for the shared linear instance and 1 for point. Binding a texture after resetDeviceState issues no SetSamplerState calls when it is linear, non-mipmapped and wrapping on both axes. Toggling each wrap flag writes 3 or 1 to states 1 and 2 respectively. A filter change writes states 5 and 6 with the same value, and state 7 only when the mipmap flag changes. The byte-typed format mapping still yields 22 and 21, the index buffer is created with the short-type constant, and setVertexDeclaration passes the builder's declaration handle to the device.